The undercover game view no longer compiles once the shared `visible()` view helper stops handing back the typed TextView. Every place that shows a button and sets its label in one chained call breaks. These are "换一个", "开始游戏", "淘汰", "下一局", "公布身份" and "确定". They sit in the status 0, 1 and 2 branches and in `showDieOutActions()`. The view should build again and behave exactly as before: the same buttons shown or hidden, the same labels, backgrounds and click handlers for each game state.

In `UndercoverGameView`, the status `when` block and `showDieOutActions()` repeatedly write `findViewById<TextView>(...).visible().text = "..."`. That chain only works if `visible()` returns its receiver typed as TextView. It probably no longer does this, returning Unit or a plain View instead, so `.text` cannot be resolved or assigned. The rest of the logic is fine. This status handling also calls `gone()` as a bare statement, with its result unused, and sets click listeners and backgrounds on separate lookups, so none of that depends on the return type.

The smallest fix that keeps each line's meaning is to run `visible()` inside `apply { }`. `apply` returns the TextView itself whatever `visible()` returns, so the `.text = ...` assignment still targets the right view. I could change the helper back to a generic `T.visible(): T`, but that choice belongs to whoever owns the shared extension. It could also affect other callers I would need to check. I could also look the view up once per button and set visibility and text on separate lines. That would be cleaner, but it touches far more of the method than this fix needs. `apply` keeps each edit on one line and leaves ordering and behaviour unchanged. The call still makes the view visible first and then sets its text, as before.

The edited lines are the labelled ones: both in branch 0, all three in the not-dead-out part of branch 1, the single "下一局" in branch 2, and the three in `showDieOutActions()`. The `setBackgroundResource` calls that follow are chained on fresh `findViewById` results, so they do not need changing. Status 1 with `dieOut` true still goes through `showDieOutActions()`, which is now fixed as well. Elsewhere in the project, any other `.visible().xxx` chains probably need the same treatment. Related model code, such as `PiaDramaGameView` reading `dramaStatus?.uIdManage` as a property, is moving along with it.

A test or manual check should confirm, for each status, which of `dieOutTv`, `nextGameTv` and `publishIdentityTv` are visible and what text they show. For status 0 that is "换一个" and "开始游戏" with `dieOutTv` gone. For status 1 it is "淘汰", "下一局" and "公布身份". For status 2 it is only "下一局". After `showDieOutActions()`, the die-out button should read "确定" and carry its green-line background.